The -numThreads option does nothing right now: whatever value is passed, the tool overwrites it with the machine's processor count. Users need to be able to cap or set the thread count explicitly, for example on shared machines. When no value is given, the processor count should still be used.

In main, after printing the date, the code unconditionally assigns Runtime.getRuntime().availableProcessors() to options.numThreads. Its comment even says it replaces any -numThreads value. So the field's default of 26 and any user-supplied value are both discarded. The fix is to fall back to the processor count only when the user hasn't supplied a usable value. I'll treat anything at or below zero as "not set". A negative or zero thread count makes no sense for a pool anyway, so treating it as "use the processor count" is reasonable.

For that sentinel to work, the field default has to change. If I kept it at 26, the fallback would never trigger, and 26 would silently become the default on every machine. So the default becomes 0. I'll also update the comment so it describes the new behavior. The existing "Current available processors" printout still reports the final value, though the label is slightly off when the user supplies a count. A test should check three cases: an explicit -numThreads 4 stays 4, omitting it yields availableProcessors(), and passing 0 or a negative number also yields availableProcessors().